The paragraph-style factory in ComposeUtils5 returns a type called gMac6gjS, a name that says nothing about what the object holds. Callers and readers have to guess its purpose. The returned type should have a meaningful name reflecting that it carries a source's id, options and description.

createParagraphStyle takes a Source, Options and an int flag. When bit 2 of the flag is set, it swaps the passed options for the source's own options or the defaults. It then picks a description, falling back to NullOutput.INSTANCE. It null-checks both through getClass calls and builds a gMac6gjS from source.getId(), the options and the description. The behaviour is fine. The problem is the unclear type name, which leaks into every signature that touches it. I'm renaming the type to SourceStyle, because it bundles a source id with its styling options and description. I'm not adding a wrapper or alias, since that would leave two names for one concept.

Only the name changes here. The flag handling, the fallbacks and the null checks stay the same. The comment about the getClass checks also has to be updated so it names SourceStyle. The class itself and every other file that imports or constructs gMac6gjS need the same rename, which probably means a project-wide search. A test should confirm that createParagraphStyle still returns an object carrying the source's id, the chosen options and the description. It should also confirm that a null options value still throws before construction.